When a heart vote on a star in the request list is refused by the server, for example because the list filled up in the meantime, the row still shows the vote as cast and its count goes up by one. A refused vote should leave the row unchanged, so the list matches the server.

In RequestStarActivity, the DATA3_NUM branch of the task callback runs for any result. It marks the voted row "y" and bumps the count parsed from getStrVoteNow by one, with no reload. When the server refuses the vote, the row therefore shows a vote that never happened. The branch just above it already checks result.contains("success") before showing its toast, so I'll add the same check to the DATA3_NUM condition. A refused vote then does nothing. I could reload the list on failure instead, but the local update path suggests avoiding that round trip. Nothing changes on success. vote_now still has to parse as an int.

In HeartsTest, I'll make the server refuse the vote by lowering 스텔라's goal to 1 in the standby state, inside a synchronized block on the state. Then I click vote, confirm, settle, and assert that the row still reads "1 / 100" with the vote prompt. After that I restore the goal to 100 so the existing successful-vote assertions still hold.